Offline map tiles on the flight screen's map panel load in the wrong order. The job queue should fetch tiles closest to the current view centre first, but its distance measure mixes tile indices with pixel offsets. As a result, tiles far from what the user is looking at can be fetched before nearby ones. The queue should rank jobs by the true distance from each tile's centre to the viewport centre, while still pushing back tiles from other zoom levels.

The priority calculation in TileJobQueue adds 128 directly to coord.x and coord.y. It then passes the result to tileX/tileY from the nested ParcelHelper.MapUtils. The comment says the 128 is half a 256-pixel tile, so it only makes sense if x and y are pixel coordinates. But coord.x and coord.y are tile indices, so the "centre" offset is far too large, and the longitude and latitude fed into the distance are wrong. I'll scale the index by the tile size before adding 128. Then I'll convert the pixel position with pixel-to-longitude and pixel-to-latitude helpers from a MapUtils that sits in app.drone itself, and drop the ParcelHelper import. The viewport and GeoPoint accessors I use also need to match the current names: center.longitude/latitude and viewport.zoomLevel. I still need to check those against their classes.

The cross-zoom penalty keeps its shape. The distance is scaled by 2 to the power of the level difference, multiplied when the tile is deeper than the viewport and divided otherwise. The 128 offset assumes the tile size really is 256, so the constant has to agree with it. A test should place one tile at the viewport centre and one several tiles away at the same zoom, and check that the centre tile comes out of the queue first. It should also check that a tile one level off ranks behind an equally distant same-zoom tile. The map panel tests probably give a place to exercise this.